Crash logs are lost whenever external storage is mounted but the app's log folder there does not exist or cannot be written. The crash handler should only pick the external location when it is actually usable, and otherwise save the log in app-internal storage, so crash logs are always kept.

Right now the method that builds the crash log path checks only that Environment.getExternalStorageState() equals MEDIA_MOUNTED. If so, it returns a File under the external storage directory, in a subfolder named after CrashLogUtils.getAppName(context). Nothing confirms that this folder exists or that we can write to it. If the directory is missing, or write permission is not granted, the later write probably fails and the log is lost. The fallback to context.getFilesDir() is used only when storage is not mounted.

My fix is to make the directory with mkdirs() when it is not already a directory, and to require canWrite(). When both hold, I return the file inside that directory. Otherwise the method drops through to the internal fallback, so no new branch is needed. The existing comment should also say "not writable". A test should cover three cases: mounted with a writable directory, mounted where mkdirs fails, and an existing directory that cannot be written. The last two must return a path under getFilesDir().